The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand. The casts are redundant, add noise and clutter review. I want them gone across the binding classes, with lookup order and missing-id reporting unchanged.

In WebBinding.bind, each lookup for editText, ivClose, rl_input and tv_create calls ViewBindings.findChildViewById and wraps the result in an explicit cast, such as (EditText) or (ImageView), before the null check breaks to missingId. The same pattern repeats in VcardBinding, ToolFragmentBinding and VpnBinding. Since findChildViewById probably returns a generic type inferred from the assignment target, the casts add nothing. I should confirm that signature before relying on it. If it returned plain View, dropping the casts would not compile.

I will drop only the cast and keep the local variable types, the id assignments, the null checks and the order of lookups. That keeps "first absent id reported" behaviour intact. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, now at the inferred cast. A test should confirm that bind still throws naming the first missing id and that it succeeds when every view is present.